The earliest selectable filter date, 1 January 2018, is hard-coded as a magic number in the transaction overview screen, the sessions filter screen and the transaction overview worker. The copies can silently drift apart. I want one shared definition so all three always agree.

In TransactionOverviewFragment, defaultStartDate clones todayCalendar and calls set(2018, 0, 1). SessionsFilterFragment does the same thing with a literal, and TransactionOverviewWorker builds its start calendar from 2018, 0, 1, 0, 0, 0. If someone moves the cutoff in one place and misses another, the fragment and the worker disagree about where the range begins. I'll put DEFAULT_FILTER_YEAR, DEFAULT_FILTER_MONTH and DEFAULT_FILTER_DAY in the utils package and import them into all three classes. The month stays zero-based, since that is what Calendar.set expects.

I keep the separate values and don't share a prebuilt Date. Each caller starts from a different base: the fragments clone todayCalendar, while the worker also zeroes the time fields and milliseconds. One Date would lose that. While I'm in the worker, I'll replace the raw cancel(15) with a shared DOWNLOAD_NOTIFICATION_ID, and I still need to check that the notification sender uses the same ID. A test should pin down that defaultStartDate still resolves to 1 January 2018.